View lookups in the beauty operator adapter's item holder use view IDs from R.ViewIds, not the standard R.id. Related adapters, holders and gift streams use the same odd form. They should all look up their views by the ordinary resource IDs, so the code follows normal Android conventions and stays consistent across the project.

Right now initView in BeautyOperatorAdapter's holder finds tv_beauty_text, iv_beauty and iv_beauty_stroke through R.ViewIds. It is unclear why that nested class exists. Everywhere else, layouts and IDs resolve through the usual R.id. The same pattern shows up in BeautyFilterAdapter, VirtualTemplateAdapter, TelbeRaAdapter, TelbeRaMineAdapter, GameGiftStream, VideoMineAdapter and SingleMessageItem. I'm moving all of them to R.id together so that no caller is left depending on ViewIds. Some files import com.duowan.live.R.ViewIds directly, and those imports have to go as well. I could keep ViewIds as an alias, but that would keep the nonstandard form around. A direct swap is the simpler path.

This holder only needs its three lookups retargeted. The stroke setup right after them, built once per holder and toggled in setData, stays as it is. What I still need to confirm is that each ID actually exists under R.id and refers to the same view in the item layout. A build will catch any ID that is missing. A quick UI check is the way to confirm that names, icons and the selection stroke still bind, and that nothing comes back null.